MainNavFragment, the base class for the app's navigation screens, is written against short, unclear names such as b.t.e_2, b.b.c.i, g(), M() and e(). This makes it hard to read, hard to review and hard to keep in step with the rest of the app. It should use the standard AndroidX fragment, AppCompat and Navigation APIs directly, and behave exactly as it does now.

At present the fragment holds its nav controller as a b.t.e_2 and assigns it in an override named M, using b.j.b.e_2.r(g(), R.id.nav_host_fragment). setActionBarTitle casts g() to b.b.c.i and calls B().r(title). navigateTo calls navController.e with the id, the bundle and null. Callers and subclasses already depend on these names. SplashFragment and RecipesFragment override P as their view-creation hook, and MainActivity and NavigationItemListener call e on the controller. So the whole thing has to move in one step. I'll switch the field to NavController, M to onCreate, g() to getActivity(), the lookup to Navigation.findNavController, the cast to AppCompatActivity with getSupportActionBar().setTitle, and e to navigate.

The doc comments also name g(), b.b.c.i and M, so they need rewording. They must still say that the cast can throw ClassCastException and that navigateTo only works after onCreate. That ordering limit stays as it is. I'm not fixing it here, only describing it. getBehavior still returns c.g.b.c.a.i, and it needs a separate look. A test should check that navigateTo still reaches the target destination with its bundle. It should also check that the action bar title updates, and that the drawer-driven screen checks still pass.